AppRequestBuilder, our typed wrapper around Glide's RequestBuilder, does not line up with the RequestBuilder it extends. Several methods are marked as overrides but match nothing in the parent. Its named helpers (apply, load, loadString, loadResource, copy) call parent methods by short names the parent does not have, and clone() has the wrong shape. As a result the builder cannot be used as a drop-in typed RequestBuilder.

It should compile against the real parent API. Calls like load(String), load(Integer), apply(...) and clone() should reach Glide's own implementations and come back typed as AppRequestBuilder.

Today every method in AppRequestBuilder is written against short names. There are shims called b(), b(RequestOptions), b(Integer), b(Object) and b(String), each marked @Override, and each forwarding to a named method. The named methods then cast super.b(...) back to AppRequestBuilder. The parent RequestBuilder exposes load, apply and clone, not b. So the @Override annotations point at nothing, and the super calls target methods that do not exist. clone() is declared as returning Object and throwing CloneNotSupportedException, which does not fit a parent whose clone returns a builder.

The header comment describes the intended pattern: a short override forwards to a named method, and that method calls the superclass and casts the result. I keep that pattern but point it at real names. The string and resource overloads become genuine overrides, load(String) and load(Integer), which forward to loadString and loadResource. The b() shims that have no real parent counterpart lose their @Override annotations. They stay as plain methods rather than being deleted, since other code may still call them; that needs a look. The named methods switch to super.apply, super.load and super.clone.

Deciding whether to call super or a sibling method takes care. If a helper called this.load instead of super.load, load(String) and loadString would call each other without end. Every named method must go through super. clone() becomes a covariant AppRequestBuilder<TranscodeType> with no checked exception and forwards to copy(). copy() in turn calls super.clone(), so that loop also ends at the parent. load(Object) already carries the real name and only needs its super call fixed.

The same mismatch exists in AppRequestManager and AppRequestOptions, and both get the same treatment. In AppRequestManager that means as, load, asBitmap, asDrawable and setRequestOptions, plus the glide and context fields used when building. In AppRequestOptions that means override, signature, set, decode and clone. A test should check several things. load(String), load(Integer) and load(Object) on an AppRequestBuilder each return an AppRequestBuilder carrying the given model. apply(...) keeps the builder type. clone() and copy() return a distinct AppRequestBuilder without recursing into a stack overflow.